Every screen and dialog that calls the web service checks for success by comparing the response code with a bare "0" string. This happens in the fence list, fence add/update dialogs, watch time, volume, password recovery, location and others. The meaning of "0" is implicit, and the check is copied in many places. I want one shared, named definition of the success code used everywhere, so the meaning is clear and future changes happen in one place.

In FenceListActivity the fence list callback treats a GeoFenceListResponse as successful only when getCode() equals the literal "0". Only then does it go on to check for a non-null result and replace fenceList, which also drives the add limit in onClick. The delete callback does the same with a DefaultResponse, showing the delete-fail toast for any other code and the success toast for "0". The same literal is repeated across many other activities and dialogs, for example SetWatchTime, SMSOpenDialog, UpdateFenceDialog, AddFenceActivity, AddFenceDialog, FindNewPassword and LocationFragment. Nothing ties those copies together or says what "0" means.

I'll add a SUCCESS constant to the existing constant package, in a WebServiceConstant class next to AppConstants. I'll import it in each caller and compare getCode().equals(WebServiceConstant.SUCCESS), keeping the constant on the argument side so behaviour stays exactly as it is now. Its value must stay "0". I'm leaving other special codes alone for now, such as the "300" check in UpdateAdminMemberDialog, and naming only the success code. The null handling around response bodies does not change. A test should confirm that a "0" code still follows the success path in both FenceListActivity callbacks, and that any other code still keeps the old list or shows the delete failure toast.